TTL values longer than a day display a meaningless middle number in secondToTime, so users cannot tell how much time remains beyond whole days. The middle field should show the minutes left within the current day, keeping the days:minutes:seconds form.

For ttl above 60 * 60 * 24, secondToTime builds days, then a middle field, then zero-padded seconds. The middle field divides the remainder within the day, ttl % (60 * 60 * 24), by ttl / 60, the total minute count. That ratio has no meaning as a time unit, so it comes out near zero or as some unrelated small number. The fix is to divide that same remainder by 60, which gives the minutes inside the current day. I keep the three-field shape rather than adding an hours field. The sub-day branch already leaves minutes unwrapped ("62:05"), and whatever reads this string probably expects three fields. Still, callers need a look.

Minutes within a day can reach 1439, so the field may have up to four digits. Only values under 10 get a leading zero, which matches how seconds are handled. The branch uses a strict greater-than, so exactly 86400 still goes to the code below. Tests should check 86401 giving "1:00:01" and 90125 giving "1:62:05".